The callback dispatcher still compiles against the old settings and dialog-flow APIs. Preferences have moved out of the `settings` package and are now reached through a single preferences singleton, and the push token is a plain property on it. The dialog flow manager's nested flow type, its observable current-flow holder and the flow's display method have all been renamed. Until this file follows those renames the build breaks, because it references types and members that no longer exist. The dialog-flow and push-sync callbacks must behave exactly as they do today.

This dispatcher switches on `kind`. In case 14 it casts the result to the manager's flow type. If `shouldShow` returns false, it reads the manager's current flow holder and the next flow, and then sets the holder to `flow.nextFlow()`. Otherwise it checks that the activity is not finishing and calls the flow's show method with the context, the dialog view, the lifecycle owner and the three handler objects. The push-sync branch stores the received value through `AppDatabase.getInstance(sync.context).storeValue(value)` and then initializes Analytics with the application context before calling `onSuccess`. Other files in this refactor drop `settings.AppDatabase` for `app.imageutil.AppPreferences.getInstance(...)`, and `PushTokenInserter` now reads the token as the property `preferences.pushToken`. The old names here will stop resolving once those APIs are gone.

The fix is a straight rename with no change to behaviour. The cast and the local declarations become `DialogFlowManager.Flow?`. The holder is reached as `manager.flowState.value`, and the show call becomes `showDialog` with the same arguments in the same order. Persisting the token becomes an assignment to `AppPreferences.getInstance(sync.context).pushToken`. That way a later read through the same property gets back what was written. I keep the write before `Analytics.initialize` and `onSuccess`, because the existing comment relies on that order. I don't add a compatibility shim for the old names, because the sibling files have already moved to the new ones.

Two details need care. `nextFlow()` is still called twice in the skip path, and the `toString()` calls on possibly null values stay as they are. The try/catch layout, and which failures get logged, is also unchanged. A test should check three things. A declining flow moves `flowState` to its next flow. An accepted flow reaches `showDialog` unless the activity is finishing. After a push sync, `pushToken` holds the value by the time `onSuccess` runs.